The subscribe tests can only reach the tournament-search dialog through the options menu. The news screen also has a subscribe button that opens the same dialog, and no test exercises it. One subscribe-by-scan test should enter through the news screen's button, so that path stays covered while the rest keep using the menu.

Today `scanId` always opens the search dialog with `onOptionsItemSelected(RoboMenuItem(R.id.search_tournament))`. It then idles, taps `button_scanQrCode` in `Driver.dialog()`, and answers the camera permission request. Callers cannot choose how the dialog is opened, so the news screen's `button_subscribe` is never tapped in a test. My reading is that both entry points open the same dialog with the same scan button. If so, only the first step needs to differ, and I can add a defaulted `fromNews` flag. That is less work than writing a second helper that repeats the permission and scanner steps. Because the default is `false`, every existing caller keeps going through the menu without any edits.

In `SubscribeTest`, the test that has anonymous "bob" scan the club tournament's id can start from the news screen. That seems to be where the user lands after signing in, which needs a check, because `findViewById(R.id.button_subscribe)` must find the button on `MainActivity` at that moment. The test should still confirm the same result as before: the tournament's group shows only the subscribe button visible, so the dialog's scan flow has to behave the same whichever way it was opened. I'll update the helper's doc comment to mention both entry points.